On the cast and crew screen, when a row rendered with the pillar layout reports a carousel selection, the app crashes with a NullPointerException. The adapter's selection callback throws unconditionally. These rows are cast lists, not carousels, so a selection event coming from one should be ignored quietly. There should also be a regression test showing that such an event no longer brings down the screen.

In CastCarouselAdapter, the itemListener's onCarouselSelected calls Objects.requireNonNull on the adapter and then runs `throw null`. Any carousel selection dispatched from a row always ends in a NullPointerException, and the comment beside it says as much. The rows this adapter holds are RelatedCastList entries, meaning cast lists and not carousels. So there is nothing for a carousel selection to act on. I am making the callback a no-op with a short comment explaining why. I considered forwarding the event somewhere, but the adapter has no carousel-level target for it. Inventing one would add behaviour nobody asked for. Once the method stops calling Objects.requireNonNull, that import is no longer used, so I am dropping it. The other callbacks on the listener stay as they are.

The test uses Robolectric with a plain Activity. It builds a single RelatedCastList whose mLayoutType is "castandCrewPillarLayout" and gives it an empty values list, so the pillar row has no cast members. It creates the row through onCreateViewHolder with a FrameLayout parent and getItemViewType(0), then casts the result to BaseCarouselViewHolder. It then calls dispatchCarouselInfo with an empty CarouselInfoData. The test should pin down that this call returns normally. After it, getItemCount still reports 1, which shows the dispatch left the adapter's data alone. I should probably confirm that dispatchCarouselInfo actually reaches itemListener for the pillar view type. Otherwise the test would pass without exercising the fix.